The broadcast receiver that runs a command by tag and description has fallen out of step with the shared WaveServer state. It still refers to field and method names that the rest of the app, such as the wearable message service and the voice matcher, no longer uses. It needs to look up command rows and commands, and run the matched command, through the current WaveServer members so it builds and keeps working.

Today CommandReceiver loops over WaveServer.commandRows to find the row whose lowercased tag equals the requested tag. It then scans that row's slice of WaveServer.commands, from startIndex for count entries, to find a FlickCommand whose lowercased description matches. On a match it calls WaveServer.commandRunner.runCommand with serviceContext, activityContext, commandHandler and commandFlags. The other classes now use WaveServer.tagList for the rows and WaveServer.commandList for the Pair entries, and WearMessageServer and VoiceMatchThread already read those names. The old names here probably no longer resolve. I'll point the lookups at tagList and commandList and make the call through WaveServer.drawableConverter.executeCommand, passing instance, mainActivity, serviceEnabled and googleApiClient in the same argument positions.

I'll keep the matching logic as it is: the lowercase comparisons, the startIndex offset, and the found flag that gates execution. That way only the references change. The rest of the project still needs a look for leftover uses of the old WaveServer names, and I need to confirm that executeCommand's parameter types and meaning fit these arguments. A test should send a broadcast with a known tag and description and check that exactly that command runs. It should also check that an unknown tag or description runs nothing.